Touch handling on the video player screen has no test coverage. A finger touching the player should bring up the playback controls, and a quick double tap should pause playback. I want a regression test that pins down both behaviours, so that reworking the player's touch handling cannot silently break them.

VideoActivityTest already covers the speed button's long press, which resets the speed to 1.00. Nothing exercises raw touches on activity.binding.video, though. The sibling tests for Video1Activity and CastActivity are getting similar tap tests, so VideoActivity should match them. My test opens the activity, calls hideControl(), and dispatches a synthetic ACTION_DOWN built with MotionEvent.obtain from SystemClock.uptimeMillis(). It then asserts that controller.isShowing() is true. Playback should still be running at that point, so player.exo.getPlayWhenReady() stays true.

Next it sends an ACTION_UP at 50 ms and a second ACTION_DOWN at 150 ms. The second down lands inside the double-tap window, so play-when-ready should become false. I probably don't need to idle the looper here. The controls apparently appear on the down itself, unlike Video1Activity, where the panel shows only after the single-tap timeout and that test has to advance the looper by 500 ms. That assumption about the down event needs a check against the real touch listener. The new test needs the SystemClock and MotionEvent imports.